The bearish-remain chart breaks on imperfect data. A cell that does not parse as a number, for example a still-empty value in the newest row, aborts loading the whole series. With a single point, or a negative view start, the range scan can read outside the data. When that scan fails, only one of the two scales is reset, so column 1 keeps a stale scale. The chart should tolerate such data and always fall back to a sane scale.

In the range computation, start is clamped to at most pointCount - 2. With one point that is -1, so start can go negative. The loop ignores start anyway and begins at vr.startIndex + 1, which is out of bounds whenever startIndex is below -1. I am wrapping the clamp in Math.max(0, ...) and starting the loop from start + 1, so the bounds are the ones the code already meant to use. The catch block resets the range parameter to 0..1 but leaves this.range, the column 1 scale, as it was last written. I am resetting both so a failure gives a consistent default and not half a stale state.

In loading, Double.parseDouble runs on every cell with no guard, so one bad cell throws and stops the whole read. I am catching the error per cell, storing 0, and letting the existing max tracking continue. A bad cell in the last row probably means that point is still being filled in, so I clear enabled before the loop and set it only then. I still need to check how enabled is read elsewhere. Tests should cover a last row with an unparsable cell (values load, that cell is 0, enabled is true), a bad cell in an earlier row (enabled stays false), a single-point series, and a negative startIndex without an exception.